Several SpotRepository methods are misnamed. getSpots returns spot types, getDownloadedSpots returns the spots the user has saved, and isCityOffline takes a spot id and checks whether that spot is saved. These names mislead callers and readers. Rename them to describe what they actually do, without changing any behaviour.

In BaseActivity, the saved tab calls SpotRepository.getDownloadedSpots, and the filter table is filled from getSpots, which emits List<SpotType>. The repository's own doc comments contradict these names. getSpots returns spot types from the memory and persistent caches. getDownloadedSpots keeps only the spots that persistentCache reports as saved. isCityOffline takes an id that callers pass as spot.getId() and forwards it to persistentCache.isSpotSaved. The private cacheSpot helper also caches a SpotType, and an onNext parameter is called stringStringMap. I'll rename them to getSpotTypes, getSavedSpots, isSpotSaved(spotId), cacheSpotType and response.

This is a pure rename, so the bodies stay as they are. Every caller has to follow: BaseActivity, MapActivity.loadMarkerIcons, SpotDetailActivity's favourite button and click handler, loadFavourites inside the repository, and both test classes. A plain refactor-rename keeps this consistent. Other callers probably exist, so I'll search for the old names before finishing. The existing tests should pass unchanged apart from the new names, with getSavedSpots still returning [106] with limits and [103, 106] without.